When the surface teleport effect fires at a negative x or z coordinate, it reads the terrain height from the wrong block column. At -3.5 it reads column -3 and not -4, where the entity actually stands. The entity can then land inside or far above the ground. The height should come from the column the entity is in, for negative coordinates too.

Right now SurfaceTeleportEffectStartedappliedProcedure reads the MOTION_BLOCKING_NO_LEAVES height with world.m_6924_ at (int) x and (int) z. A Java int cast rounds toward zero, so for any negative fractional coordinate it picks the neighbouring column on the positive side. That is off by one block, and the existing comment even admits -3.5 reads column -3. Positive coordinates are fine, because truncating and flooring agree there. I'll use (int) Math.floor for both axes, which gives the block column the entity occupies. The lookup appears twice, once for m_6021_ and once for the ServerPlayer f_8906_ m_9774_ call. Both need the fix so the server and the client get the same y. The comment should say floor.

The random teleport tick procedure has the same truncation on x + bonus and z + bonus, so I'll floor it there as well. The mob effects test currently seeds heights for column (3, -4) while the player stands at z = -4.5. With flooring it should seed (3, -5), along with the matching offsets for the random teleport, and assert the player lands at 90.0 with x and z unchanged.